CustomAsyncExitInterceptor still reads the transaction's detection settings through the older interception-manager registry. That is out of step with other async interceptors. It should resolve the settings for a transaction type through the BCI engine's registry, so exit-call naming stays consistent across interceptors.

Right now, when the transaction is recording or its id is not excluded by the exit-call manager's transaction filter, the interceptor builds the exit-call name with AgentContext.buildName. It gets the TransactionDetectionSettings from getInterceptionManager().getRegistry().getEntry(transactionType).getMatches()[0].getSettings(). AsyncHandOffInterceptor is moving its lookup to getBciEngine().getRegistry().getInterceptorById(n).getInterceptors()[0].getScope(). If this class keeps the old path, the two disagree about where settings live. I'll use the same BCI-engine chain here and cast the scope to TransactionDetectionSettings, so both sites resolve settings identically.

I'll keep the guard condition, the sequencePrefix construction and the recordExitCall call unchanged. Edge cases: getInterceptorById could return null for an unregistered type, the interceptors array could be empty, or the scope might not be a TransactionDetectionSettings. The old code had the same exposure, but that needs a look. A test should pin down that the name passed to recordExitCall matches the settings registered under transactionType.